When a new form is created in the form editor, the screen does not pick up the form the server returns, so the editor never gets the new form's slug. Images uploaded into the rich description also end up with a broken source instead of the uploaded file's address.

In EditViewFormActivity the observer that sets `this.form` from `result.form` is attached to `formViewModel.getCalcResultLive()`. That LiveData probably carries calculation results rather than the create-form response, so a freshly created form is never stored. The view model exposes `createFormLive`, and that is what the observer should follow. The body stays as it is: it still unwraps `result.form`. The upload observer has a similar slip. It interpolates the whole `data` object into the `img` tag. It should use `data.url`, so the editor's HTML points at the uploaded file and keeps the fixed height of 256.

There is a related issue in FormViewModel2. `retrieveForm` can run before the server has assigned a slug. I am guarding that by returning early when `formSlug` is null, so nothing is fetched with an empty slug.

Tests should create a form from the editor and check that it appears in the owner's forms. They should also upload a logo or image and check the saved URL, and check that saving a form without a title or without a field is refused.